The room tool toggle for auto-translate and the search-history update in this dispatcher point at members that do not match what the project's key-value store and the Kotlin runtime provide, so the class probably does not build. The behaviour should stay exactly as it is: toggling auto-translate flips the stored AUTO_TRANSLATE flag, posts the matching translate event and refreshes the tool's on/off state. A search moves its keyword to the front of the history without duplicating it and saves the list as JSON. Only the references need fixing.

Today the auto-translate branch reads AUTO_TRANSLATE through `KeyValueStore.getInstance("VoPa").preferences.getInt(...)`. If the flag is 1 it writes 0 and posts `TranslateEvent(false)`; otherwise it writes 1 and posts `TranslateEvent(true)`. It then reads the flag again to set `toolStatusOn`. The search path casts `viewModel.searchHistory` to a mutable collection through `ExceptionUtils.asMutableCollection`, removes the keyword, inserts it at index 0, and stores the list as JSON under SearchHistory. The logic is sound. What is wrong is the names. The store probably exposes its backing preferences as `prefs`, not `preferences`, and the mutable-collection cast is Kotlin's own `TypeIntrinsics.asMutableCollection`, not a method on an exceptions helper.

I could add a `preferences` alias on the store or a forwarding method on `ExceptionUtils`. Either would only hide the mismatch behind another layer. Using the real field and the real intrinsic keeps this file in line with the actual APIs. Other files are being moved onto real library names in the same way, for example the coroutine dispatcher and the view-binding fields. Any remaining stale names still need a look.

One edge case matters. `TypeIntrinsics.asMutableCollection` throws if handed a Kotlin read-only collection. `searchHistory` already has to be mutable for `add(0, keyword)`, so nothing new is assumed. `remove` drops only the first match, which is enough because the list never holds duplicates.

Tests should pin down two things. Toggling twice returns AUTO_TRANSLATE to its start value, and `toolStatusOn` matches the stored flag each time. Searching an existing keyword moves it to the front with no duplicate, and the JSON stored under SearchHistory reflects that order.